On the reading detail screen, tapping the WeChat or QQ share button before the reading details have loaded makes the app crash, because the share content isn't there yet. Until the details arrive, tapping either button should simply do nothing instead of crashing.

In the share click handler, the `iv_wechat` and `iv_qq` cases read `data.shareUrl` and `data.shareTitle` straight away. The comment there says those fields come from `data`, and only `returnReadingDetail` sets it. So if a user opens the share options and taps before that callback runs, `data` is still null and dereferencing it throws. Both cases also set `isSharing = true` before calling `ShareUtils`. That flag should stay untouched when nothing is actually shared, or it is probably left stuck in a misleading state.

My fix is to break out of each case early when `data` is null, placed before `isSharing` is set. I prefer this to disabling the buttons until load finishes, because it keeps the fix local to the handler and covers every path into it. A test should tap each share icon with `data` unset and check there is no crash, that `isSharing` stays false, and that sharing still works once details have loaded.